Every place that reads a user setting through the preferences helper casts its `preferences` field to `SharedPreferences` first, and each of those files imports the type only to do that. The casts clutter reads such as the `VOICE_ON` check in `WorkoutTimer`. Settings reads should go straight through the helper and behave exactly as they do now.

In `WorkoutTimer`, the spoken announcement is gated on `activity.textToSpeech` being non-null, `VOICE_ON` (default true) and `activity.ttsReady`. The middle check reads `((SharedPreferences) activity.prefs.preferences).getBoolean(...)`, and `android.content.SharedPreferences` is imported only for that cast. The same pattern shows up in `ExerciseViewModel`, `WorkoutStateObserver`, `WorkoutActivity.showRest`, `WeekGoalFragment` and `FitSettingsFragment`. It suggests the helper's field is probably declared with a wider type than it holds. I'll make sure that field is typed as `SharedPreferences` in the helper class itself. Then every call site can drop the cast, rather than adding an accessor or leaving the casts in place. That class still needs a look, and it has to change together with these call sites.

Here I remove the cast and the unused import. The keys, defaults and the order of the three conditions stay the same, so a null `textToSpeech` still short-circuits before preferences are read. Nothing should change at runtime. A test should pin down that speech fires only when `VOICE_ON` is true or unset and TTS is ready. The main thing to check is that the project compiles once the field type changes.